The video list's click handler names the selected video `p`, a name that says nothing. A few other places in the project have similar vague or misleading local names. Clearer names would make the code easier to read and review, and behaviour must stay exactly the same.

In the onClick listener of VideoListFragment, the row item is cast to DataSet.Video and held in a variable named `p`. The code checks that its id is not empty, puts its JSON into the PlayerActivity intent under "video", starts the activity and asks BaseActivity for an interstitial ad. Nothing about `p` suggests a video, so I'll rename it to `video` in all three places it is used. The cast, the empty-id guard and the extra key stay as they are. The comment about the cast still holds, because only video rows get this listener.

I'm doing the same kind of cleanup elsewhere. In MainActivity, the intent that opens CategoryActivity is called `playerIntent`. In PlayerActivity, `isFavorite` actually returns an index, and its doc comments refer to it by that name. In BaseActivity, the call object is `obs` and a parameter is `s`. Each of these is a local or private rename, so no test should change. Existing flows such as opening a player from the list should behave the same as before.